When the last contact is deleted, the contacts screen shows the "No contacts yet" placeholder, but the alphabetical index bar beside the list still shows the old letters. The empty state should clear that bar so it does not point at contacts that no longer exist.

In the GET_FRIEND_FRAGMENT_TAG response handler of ContactsFragment1, an empty or null initials list hides searchContactLl and contactsListRv and shows the no-contacts placeholder. It never touches mListView, the letter index bar. So after the last contact is removed, the bar keeps whatever letters the previous non-empty response gave it. The non-empty branch probably repopulates the bar, which is why the stale letters only show up in the empty case. The fix is to call mListView.clearData() in that empty branch. I clear the bar instead of just hiding it so that no old letters remain if the bar is shown again later. Contacts1ListActivity has the same empty branch with the same gap, so it needs the same call.

A test should delete contacts step by step. After removing one contact, the bar should read A and #. After deleting the rest, the placeholder text should appear, the bar should be empty, and the server's contact set for the user should be empty. The test helper that reads the letters should tolerate the bar being absent from the view hierarchy.